On my own blog, long-pressing a video item opens the more sheet, but the long press is still treated as a tap. Tapping the "load more" footer again while a load runs starts duplicate loads. Long press should only open the sheet, and the footer should ignore repeat taps.

The long-click handler calls rvItemEventListener.showMoreSheet(blogid, position) when a listener exists and isMyBlog is true. Then it falls through to the return that leaves the press unconsumed, so the view may go on and handle it as a click too. The fix is to return true right after showing the sheet. Outside that case the long press should stay unconsumed as it is now. The footer's onClick checks isLoading, but nothing in this handler ever sets it. So fast repeated taps each call onFooterViewClick(adapter).

I'll qualify the flag as BlogMultiVideoItemRVAdapter.this.isLoading, so it is clear it is the adapter's field. Then I'll set it to true before handing off. That gate only works if something clears the flag when loading ends or fails. I still need to check that the load-complete paths reset it, or the footer stays dead after the first tap. Tests should show that a second tap while loading triggers nothing, and that a long press on your own blog does not also fire the click.